The Compose UI code passes bare integer literals for string and drawable resource IDs, for example the scan button label and icon. These numbers are unreadable and break silently if resource IDs shift between builds. Every UI resource lookup should refer to the named entry in the app's R class.

In ElevatedButtonLambda, the scan button looks up its label through g5_2.a and its icon through h5_2.b. Both calls take hardcoded integers, 2131755218 and 2131165269. Nobody can tell which string or drawable these point to without checking the generated resource table. The IDs can also change whenever resources are added or reordered, and the code would then show the wrong text or icon with no compile error. The same pattern appears in several other UI classes.

My fix is to import com.app.aktham.pincodescanner.R and switch to R.string.scan_image and R.drawable.ic_scan_image. That lets the compiler check each reference, and the names stay correct even if aapt assigns different values. The call arguments and flags stay the same, including the "Scan" content description, so behaviour does not change as long as each name maps to the ID it replaces. The other files with literal IDs need the same treatment. A simple check is that the screen still shows the same label and icon after rebuilding.